The dispatching Function1 that serves many callbacks does not fit the Kotlin and kotlinx.coroutines runtime that its callers are built on. Its unit-returning branches hand back a project-local UnitValue object rather than Kotlin's Unit. The mutex branch and the data-store close branch call members on locally declared Mutex and StateFlow types. Kotlin callers that check for Unit, or that pass a real coroutine Mutex or a mutable state flow, therefore see a mismatch. Every branch should work with the standard Kotlin and kotlinx.coroutines types, and each branch's behaviour should otherwise stay the same.

Today DispatchingFunction picks a branch on kind, casts target and output to the types that branch expects, and does its work. Most branches then return UnitValue.INSTANCE. The exceptions are kind 11, which returns Boolean.TRUE after adding to an ObjectList, kind 15, which returns a Boolean from a key check, and the few branches that return a computed value. Kind 9 casts the target to Mutex and calls release(null) whatever the Throwable was. Kind 27 reads dataStore.state into a variable typed StateFlow and calls compareAndSet(null, StatusFlag.CLOSED) on it, so it marks CLOSED only when no state has been set yet. Function1 and these helper types are not imported from any library. They resolve to whatever is declared locally.

The problem is at the edges. This class is handed to Kotlin code as a lambda, and that code expects kotlin.jvm.functions.Function1, a Unit result, a kotlinx.coroutines Mutex and a MutableStateFlow. A UnitValue singleton is a different object from Unit.INSTANCE. A local Mutex with release cannot receive the Mutex that coroutine code creates. compareAndSet belongs to the mutable flow type, not to a read-only StateFlow. So the fix is to import Function1, Unit, MutableStateFlow and Mutex from the real libraries. Every UnitValue.INSTANCE becomes Unit.INSTANCE, release(null) becomes unlock(null), and the kind 27 local becomes MutableStateFlow.

I could keep UnitValue and convert at each boundary. That would leave two unit objects alive, and every identity check would have to know about both. The call sites in other classes are moving the same way: UiContentLambda, ComposableBlock, ActionDispatcher21, DispatchedTask and CastActivationTask all switch to Unit and MutableStateFlow. UiContentLambda now creates its locks with MutexKt.Mutex(false), and CastActivationTask now holds a CancellableContinuationImpl. Doing the same here keeps one vocabulary across the code.

There are edge cases. unlock(null) on a kotlinx Mutex ignores the owner check, but it throws if the mutex is not locked. Kind 9 unlocks unconditionally, so whoever registers this callback probably has to hold the lock when it fires. That still needs a look at the call sites. The failure value in kind 9 and the unused Result and Throwable casts in kinds 2, 5, 6, 7, 8 and 13 stay as they are, so a wrong argument type still fails with a ClassCastException. Kind 8 still reads the store delegate's current value and discards it. The Boolean returns in kinds 11 and 15 are not unit results, so they must not change. Kind 27 has to keep compareAndSet, not setValue, so that an existing state is not overwritten.

Other code has to move too. Any remaining references to UnitValue, the local StateFlow, Mutex.release or the local Function1 elsewhere in the project need the same treatment. Once nothing uses the local declarations, they can probably be deleted. I also need to confirm that the fields these branches read are typed to match. dataStore.state must be a MutableStateFlow, and the kind 9 target must really be a kotlinx Mutex. Otherwise the casts and assignments will not compile.

A test should call each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 11 and 15 still return Booleans. For kind 9, lock a real Mutex, invoke with a null and a non-null Throwable, and check that the mutex ends unlocked. For kind 27, check two cases. A flow holding null becomes CLOSED. A flow holding some other value keeps that value.